When a collector of the news-count update flow throws while handling Success, that exception is caught by the use case's own error handling and reported as a Fail. Only failures from the repository update should become Fail; collector errors should reach the collector unchanged.

Today `UpdateNewsCount` calls `newsRepository.updateNewsCount(id)` and emits `Success(Unit)` inside the same try block. In a `flow` builder, `emit` runs the downstream collector's code. So if the collector throws while handling Success, the `ServerError` or `Exception` catch picks that up and emits a Fail. That is the wrong result. It probably also breaks Flow's exception transparency, since it emits after a downstream failure. The same pattern exists in the sibling use cases, so I'm reshaping them all the same way.

The fix is to keep only the repository call inside try, add `return@flow` after each Fail path, and emit Success after the try. A result value isn't needed here because the payload is `Unit`. The ordering is unchanged: Loading first, then either Success or one Fail, never both. HttpException and generic-failure mapping stay as they are. A test should check two things. A repository error should give Loading followed by a single Fail with no Success. A collector that throws on Success should see its own exception, not a Fail.